Adding a mileage entry currently lets two invalid cases through validation. When the user has no professions at all, the entry passes without a profession. A bulk (non-single) entry can also be saved with no tax period picked. Both should be rejected before saving.

In the validation branch of AddMileageViewModel, after the empty-input check, the profession guard only fires when `state.professions.size > 1` and nothing is selected. So an empty professions list falls through to `true`, and the entry is accepted without any profession. Nothing checks `selectedTaxPeriod` either, so a bulk entry with no period goes through. I'm flipping the guard to `size != 1`. That keeps the single-profession shortcut, where the one profession is used implicitly. Zero professions and several unselected professions both now fail with JOBLESS. The comment needs to say this too.

Next I'm adding a branch for `state.type != Type.SINGLE && state.selectedTaxPeriod == null` that returns `false`. It doesn't set a new asyncState, because the user fixes it by picking from the menu and that doesn't seem to need an error type. I should still check whether the UI gives any feedback there. Tests should cover zero, one and many professions, and single versus bulk entries with and without a tax period.